PrivateActivity, like its sibling screens, builds on an unclear base class whose action-bar calls are cryptic: `o().a()` to hide the bar on tablets. It should sit on the standard support activity and use readable action-bar calls, so the screen can be maintained like the rest of the app.

PrivateActivity currently extends `k0.g_2` and imports it. In onCreate, when `screen` equals "tablet", it calls `o().a()`, then sets the fullscreen window flag and forces sensor landscape. From the other screens I am moving, `o()` appears to be the action-bar accessor and `a()` its hide. BaseActivity is becoming a plain AppCompatActivity, and HomeActivity, RerunActivity and ClassicHomeActivity are changing the same way. So the fix here is to extend `AppCompatActivity` and call `getSupportActionBar().hide()`.

I could extend BaseActivity instead, but it is now an empty AppCompatActivity. Extending AppCompatActivity directly matches the sibling activities and drops the `k0` dependency. `getSupportActionBar()` can return null if the theme has no action bar. The old `o()` path would have had the same exposure, so I keep the call unguarded, as the siblings do. The remaining screens and the `k0.g_2` import still need a sweep. A test should launch PrivateActivity with `screen` set to "tablet" and check three things: the action bar is hidden, the window is fullscreen, and the orientation is sensor landscape.